The home grid adapter for most-visited sites still takes the old grid-item listener and uses the old URL helper to build icon addresses, while the rest of the home screen now uses the shared item-data callback and the new icon-URI helper in BrowserUtils. This adapter needs to follow the same contract so the home view can pass its most-visited callback and site icons resolve the same way everywhere.

Today HomeGridAdapter2 keeps an OnGridItemListener as itemCallback and takes one in its constructor. When an item's status is 1, it shows the add_success_default placeholder, turns item.url into a URL through BrowserUtils.toUrl and, if that is non-null, loads the site icon into imgBackground. Sibling adapters such as HomeGridAdapter, GridMenuAdapter and PrivacyDragAdapter are moving to BrowserUtils.getIconUri. The most-visited taps and deletes are now handled by a class implementing com.leo.core.callback.MostItemDataCallback, which offers onPositionSelected, onItemClick and onItemDelete. So this adapter must accept that type or the home view cannot hand it over.

I switch the field, the constructor parameter and the import to MostItemDataCallback, and I call getIconUri in place of toUrl. I keep the null check, so when no icon address can be made the placeholder stays. The calls the adapter makes on itemCallback still need a look to confirm that the method names match the new interface. Callers that build HomeGridAdapter2 must pass the new callback type. A test should check two things for a status-1 item. A URL that resolves leads to loadSiteIcon being called with that icon address. An empty or unresolvable URL leaves the default image in place.